The own-profile header in app.login2.ProfileFragment binds UserInfoRich through short accessor names such as i(), w(), V() and d(). The data class has no such methods, so the header can't be built. It should show avatar, nickname, VIP crown, online dot, ID, location, gender badge and level, as UserProfileFragment does.

ProfileFragment's user observer calls short getters on UserInfoRich in the order it binds the header views. It loads the avatar with Glide via i() and puts the nickname into a TextView via w(). It probably goes on to use V(), y(), K(), H(), U() and d() for the crown, online dot, "ID:" line, location, male/female badge and level count. UserInfoRich already has properties for all of these (avatar, nickname, isVip, isOnline, userId, location, isMale, level). It also already has alias getters like voiceUrl and voiceTimeLength. It has none of the short names, though. I'll add thin one-line functions that return the existing fields unchanged. That is cheaper than renaming every call site in the fragment.

The "~" fallback for a level that is not above 0 stays in the fragment, so d() should return the raw level. A comment should record which fragment reads these names and why they exist. A test should check that each accessor returns its matching field. That includes null avatar, nickname and location, and a level of 0 or below.